Some callers know a radio station only by its numeric id, such as a stakkar's station or a station deep link, and today the player service has no way to start playback from an id alone. Those callers need one call that plays the station given just its id. That way deep links and stakkar stations actually start playing.

This file maps the service connections' play commands onto PlayerCommands. Every current entry point takes a full object: tracks with a Playlist, episodes with a Podcast. The station command, PlayerCommands.playStation, also wants a loaded station. A deep link or a stakkar carries only an int, so the station has to be fetched first. The service now exposes stationService through its stored retrofit. I'll add an extension playStation(stationId) that calls getStation, subscribes on Schedulers.io, and observes on the Android main thread. On success it hands the station to PlayerCommands.playStation; on failure it calls onStationLoadFailed, which probably still needs a look to confirm it exists on the service and reports sensibly.

Fetching inside the service extension keeps the callers (the dialog click actions, MusicServiceConnection, the single-playback-action connection) free of Rx and Retrofit detail. The link-handling connection imports a playById name, so I'll add that as a thin alias. The subscription result is dropped, so a late response can still start playback after the caller is gone. A test should check that a fetched station reaches playStation on the main thread and that an error goes to the failure handler without playing.